The topic model exposes the post-type tag through methods named as if they were a title, an icon and a count. In fact they return the tag's label, its background drawable and its text colour. Because the names mislead anyone reading the bindings or adding a topic type, the accessors should be renamed to say what they really provide. Behaviour must stay exactly the same.

In TeamTopic, getTitle returns the notice or invite-player label and null for every other type. getIcon returns the red notice shape for notice posts. getCount returns a colour int: white for notices, and another colour for invite-player posts. The bindings already treat these values as a tag. TeamPostItemBinding stores them in topicTag, topicTagColor and topicTagBg, and TopicTeamListItemBinding stores them in topicBadgeText, topicBadgeBackground and topicBadgeTextColor. So the problem is only the names. "Count" holding a colour is the worst of them and invites misuse.

I'm renaming the three abstract methods in ITopic to getTypeText, getTypeBackground and getTypeTextColor. I'm doing that rather than adding new methods beside the old ones, because keeping both would leave the confusing names in place. Every implementer must follow. MatchTopic keeps returning null, null and 0, and TeamTopic keeps its branches unchanged apart from the comment wording. Both binding classes must call the new names. I should search for any other implementers or callers, including any XML binding expressions, since a missed one would break compilation. For tests, the behaviour to pin is unchanged: a notice post gives the notice text, the red background and white text, and an ordinary post gives a null type text so the badge stays hidden.